The WeChat login presenter's reactive chains use methods with unclear single-letter names (P, c, w, K, and b on the disposables). They are hard to read and probably do not match the RxJava calls the rest of the login module is moving to. WeChat code login and the org-choose step should read plainly and keep working the same way.

In loginByWeChatCode, the result of model.requestWeChatLogin goes through P with Schedulers.b(), then c with SchedulerUtils.transformer on the view cast to AppCompatActivity, then w with AndroidSchedulers.mainThread(), then K with a success Consumer and an error Consumer. The returned Disposable is handed to disposables.b. From the arguments, these look like subscribeOn(Schedulers.io()), compose, observeOn, subscribe, and CompositeDisposable.add. I will rename each call to its readable RxJava form and keep the same order, so behaviour should not change. The second disposables.b call, at the end of chooseOrgAndLogin, also becomes add.

The WeChat bind and login presenters nearby also put onTerminateDetach between compose and observeOn. This chain has no such step, and I will not add one, so the change stays a rename only. The same renaming runs through other presenters and the account provider, so those need to move at the same time. A test should check that a successful WeChat login hides the progress, that an error calls showError with the throwable's message, and that the subscription lands in disposables so it is released along with the presenter.